The contacts screen does not line up with the rest of the app's screens. Its toolbar is bound through an ad library's R class rather than the app's own resources. It calls toolbar, action bar and popup methods through short, unclear names such as s, E, z, G and B, and it builds its Dagger component with setter-style builder methods. The screen should bind its toolbar from the app's resources and use the same standard calls as the other activities. It must still keep the same behaviour: an up button, a styled toolbar, the contacts title, and a modal, wrap-content account filter popup.

Right now ContactsActivity binds toolbar through com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. That happens to resolve to the same id today, but it ties the screen to an ad dependency's resource class. onCreate calls setupToolbar and getActionBarCompat, then ab.s(true) and ThemeUtils.prepareToolbarForTapToScroll. The filter popup code calls filterPopup.E, z, G and B, and filterAdapter.updateItems. Injection runs through DaggerContactsComponent.builder().setAppComponent(...).setContactsModule(...).

The other activities I'm bringing in line are moving to the standard way in this same set. They use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and ThemeUtils.styleToolbar, and their component builders use appComponent(...) plus a module method. So the fix is to move this file onto the same names.

The cryptic calls map cleanly by the arguments they take. s(true) is setDisplayHomeAsUpEnabled. E(WRAP_CONTENT) is setWidth, and z(anchorView) is setAnchorView. G(true) is setModal, and B(WRAP_CONTENT) is setHeight. updateItems becomes setItems on ListContactsFilterAdapter. I'd rather use the real framework and appcompat names than keep wrapper methods on BaseActivity. Everything else in this set is moving the same way, and keeping an alias layer here would leave two vocabularies side by side.

The ordering constraints stay as they are. The comment in onContentViewBound says injection must run before setupSearch and refreshPermissionState touch presenter, so the builder call stays at that point; only the method names change. The title is still posted to the toolbar's queue so it lands after setup work, and the styling call still passes false. The popup keeps the same order: fill the adapter, set width and anchor, then show.

Several other pieces have to agree with these renames. ContactsComponent's builder needs appComponent and contactsModule methods. ThemeUtils needs styleToolbar, and ListContactsFilterAdapter needs setItems. The R.id.toolbar entry has to exist in this app's R, and the contacts layout probably already declares it, though that is worth confirming. Other screens that still call the old names need the same sweep.

For testing, I'd launch the contacts screen and check three things. First, the toolbar is bound rather than null and shows the up arrow and the contacts title. Second, the presenter is injected before search setup runs. Third, showAccounts opens a modal popup with wrap-content width anchored to anchorView and lists the given accounts.